The task detail screen shows several rows and a menu that do nothing. Tapping the reminder row does not let me set a reminder, and I cannot clear one. Tapping the links row does not open the task's predecessors and successors. The task's own attached files are not listed. There is no way to delete a task from its detail screen.

I want all four to work. A user should be able to pick a day and time for a personal reminder and remove it again, and to open the task's dependencies. They should see the task's attachments and be able to remove one. Delete should appear only when the user may delete the task, and it should ask for confirmation first. A refused delete should leave the screen open and show the reason.

Right now the view setup on this screen wires the comment watcher, pull to refresh and the timer toggle. Nothing is attached to `reminderText` or `linkText`, so those rows are dead. The stream-data observer sets `loadingVisible` from `canFileTimeSheet` and calls `invalidateOptionsMenu()`, but it never fills `attachmentList`. In `onCreateOptionsMenu` only the time-log item is made visible, and `onOptionsItemSelected` has no branch for a delete item. Each missing job is a missing hook on this activity, not a missing server call. The API interface probably already offers `setTaskReminderApi`, `deleteTaskReminderApi` and the delete call.

For the reminder, a tap opens the platform `DatePickerDialog` and then a `TimePickerDialog`, both seeded from `Calendar.getInstance()`. I prefer this to a custom picker because nothing else on this screen needs one. The picker hands back a 0-based month, so I send `month + 1`, and the KDoc says months are sent 1-based. The reply goes to `SuccessMessageCallback(binding.root)` so the user sees what the server said.

A long press on the same row calls `deleteTaskReminderApi` with a `FailureLogCallback`. It returns `true` so the press does not also count as a tap. Both calls cast to `Call<Any?>` under an unchecked suppression, because the callbacks are generic over the body. I should still check that the declared return types of these API methods actually allow that cast.

The links row adds `TaskDependencyFragment.newInstance` into `fragmentContainer`, passing the task's `links` and its `taskId`. If the task has not loaded, the id falls back to `""`. I use `add` rather than `replace` so the detail views underneath are left alone. I still need to look at whether a back-stack entry is wanted.

For attachments I reuse the existing `AttachmentAdapter` in task mode, with the task and stream ids and the type "Task", rather than writing a new list. That way removing a file goes through its existing path, which should end in deleteTaskAttachment. The adapter attaches itself to the list it is given. Because the observer fires on every load, I clear `adapter` before building a new one, so a refresh does not leave a stale adapter behind. I map each file to a `CustomGallery` with its `fileId`, `name` and `contentType`. A null `attachments` becomes an empty list via `orEmpty()`.

For delete, visibility is tied to `canDelete`, and a null task or null flag leaves the item hidden. This mirrors how the time-log item treats `canFileTimeSheet`. The observer already calls `invalidateOptionsMenu()`, so the item appears once the task loads. Selecting it shows `AppUtils.showAlertDialog` with the localized `deleteConfirmMessage`, and only the positive button runs `DeleteTaskAction(binding.root, singleTaskViewModel).onPositiveClick()`. That action is meant to send deleteTask and close the screen on success. On a refusal it should leave the screen open and show the reason, and I need to confirm that it does. The menu resource also needs an `actionDeleteTask` item.

Tests should drive the screen the way my tasks opens it, with request code 108 and my tasks set as the calling activity, against the stub server. They should pin down several things:
- Delete is offered only when `canDelete` is true.
- Delete asks before sending, closes the screen on success, and shows the reason while staying open on a refusal.
- A picked date and time reach the server with the month 1-based, and a long press clears the reminder.
- Tapping the links row puts `TaskDependencyFragment` into `fragmentContainer`, and its add flow lists suggestions.
- The attachment rows show the stored files, and removing one removes it on the server.